When the payment links list is reopened, or its filters change, it can stay scrolled partway down instead of starting from its newest row, because it keeps its place on the row that used to be first. It should show from the top whenever the first row changes. Loading the next page while scrolling should still keep the user's place.

The list screen keys its rows by payment link id, and the lazy list keeps its position anchored to a key. When a reload brings a new first row, which happens with page 1 of a reopened list or with a new filter set, listState stays on whichever old row still exists. The user then lands somewhere in the middle. Resetting the scroll on every change to the data would be wrong, because a next page from loadMore appends rows below and must leave the scroll where it is.

The signal I want is a change in the first id. So in a LaunchedEffect keyed on listState, I watch paymentLinkIds.firstOrNull() through snapshotFlow. I drop the first emission so the initial composition is left alone, and on each later change I call requestScrollToItem(0). Tests should cover both cases. Reopening with a cleared search should show the newest row first. After page 2 arrives, an earlier row should still be visible and the first row should not be.